The payment screen interface, PaymentView, uses method names that describe something other than what the methods do. showLoading actually finishes the payment and may return a result to an API caller. dismissDialog navigates back to the dashboard. isProcessing really reports whether the screen was launched by an external API, and showTransaction only stores a transaction. The other interface methods have the same problem. These misleading names make the payment flow hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with no change in behaviour.

In the MCM payment activity, the method currently called showLoading sets the status code to RESULT_OK for an APPROVED transaction and RESULT_FIRST_USER otherwise. It hands that code to showTransactionResult, but only when isProcessing is true, and then calls super.onBackPressed. dismissDialog delegates to showLoading under that same condition. Otherwise it pops the back stack and opens DashboardActivity. onCreate uses showTransaction only to set the transaction looked up by "transactionIdDb". The fragment already stores the value of isProcessing in a field named calledByApi, which shows what the flag really means. I rename the methods to finishPayment, finishToDashboard, isCalledByApi, setTransaction and returnApiResult, and update the matching doc comment.

This is a pure rename across the PaymentView interface. All implementers and callers have to change together, including the card activity, both payment fragments, and the cloud, Kooperativa and location-listener methods. Otherwise the build breaks. I am not changing any behaviour: RESULT_FIRST_USER in this activity and the literal 1 in the card activity stay as they are. The existing tests for the API-return and dashboard paths should pass unchanged. Any test doubles of PaymentView also need the new names.